The Weibo share test constructs the domestic SDK proxy class directly, so it is compiled against that implementation rather than the public SDK proxy type. The test should reach Weibo sharing through the public proxy type while still exercising the domestic implementation and its callback.

Right now weiboShareAnswersItsCallbackKey imports LilithSDKDomesticProxy and calls new on it. That gives the test a compile-time dependency on a concrete internal class. The neighbouring WeChat and Weibo login tests are also moving off internals: they call LoginManager.INSTANCE.thirdPartyLogin instead of building strategies through ActionHandleActivity. I want this test to follow the same direction and hold only the public LilithSDKProxy type. Whether weiboSharePhoto is declared on LilithSDKProxy itself still needs a check, because the call now goes through that type.

The domestic implementation is the one that has to run, so I load it by name with Class.forName and newInstance and cast the result to LilithSDKProxy. This drops the import while the same code path still runs. The reflective calls throw checked exceptions, so the test method has to declare throws Exception. If the class name is wrong or the class is missing at runtime, the test fails loudly, which is what I want. The rest of the test stays as it is: runActionPage and the assertion that the callback answers with -1.